The buttons in the reader's menu sheet each go through their own handler on ReaderMenuDialog, several of which do the same job under different names. The sheet already exposes a shared operation callback that the reader screen sets. Share, details, find-page and scroll taps should report through that callback as plain action names. A tap made while no callback is set should do nothing.

Today SimpleClickDispatcher switches on its index and calls a separate static method on ReaderMenuDialog for each case. There are eight of them, from onShareClick through onScrollTap. Several pairs clearly mean the same thing: onDetailsClick and onDetailsPressed, or onFindPageTap, onFindPageHit and onFindPageClick. The checked-change dispatcher for the same sheet is being moved onto the companion's operation callback, so those dialog helpers are probably going away. This dispatcher has to stop depending on them too.

I'll keep the switch so the index mapping stays readable. Index 0 sends SHARE. Indexes 1 and 2 send DETAILS. Indexes 3, 4 and 6 send FINDPAGE. Index 5 and the default send SCROLL. Each case passes through one small private helper that reads ReaderMenuDialog.Companion.getOperation(). The helper calls it with the action and an empty string only when it is non-null, so a tap before the host wires the callback is a no-op rather than a crash. Click actions carry no value, which is why the value is empty.

Nothing here dismisses the sheet. Whether taps should close it, as some switches do, still needs a look in the host. A test should check each index against its action name, check that 7 and any out-of-range index produce SCROLL, and check that a null callback is tolerated.